The Event template element is still written against the old layout API. It renders through LayoutVisitor, loads through ReaderContext with an XmlReader, and takes its activity and listen enum types from AttributeTypes. Sibling template elements are being moved to the new rendering and loading abstractions and to the shared enum holder. Event has to follow, because once the other elements are on the new API a mixed set will not compile or dispatch together. Its behaviour has to stay the same: the same defaults, the same begin/end event callbacks, and the same binder-before-base-load order.

At present Event overrides render(LayoutVisitor) and calls beginEvent on the visitor before super.render. It also overrides load(ReaderContext, XmlReader), where an EventBinder is set up with the action element names and bound before the base load reads the element. The constructor registers enum defaults for activity and listen through AttributeTypes.Activity and AttributeTypes.Listen, both at index 0, plus empty-string defaults for ref, use and usehref.

The base classes and the other template elements, such as AppearanceFilter, ExData and Fill, are moving to render(RenderContext) and load(DocumentLoader, XmlNode), with enums looked up in AttributeEnums. Event has to match those signatures or its @Override annotations stop compiling. I'm only swapping the parameter types, imports and enum holder, not restructuring anything. The comment about binding before the base load says that order matters, so I keep the body's sequence as it is. The enum indices stay at 0, which keeps "first member" as the default. I still need to confirm that AttributeEnums really defines Activity and Listen with the same member order, and that RenderContext offers beginEvent and whatever end callback render calls afterwards. EventBinder's bind call also has to accept an XmlNode now; I'll check that.

A test should load an event element through DocumentLoader and check three things: that activity and listen resolve to their first enum values, that the string attributes default to empty, and that rendering hits beginEvent before the children and the matching end callback after them.